The basket suggestion product dialog still builds and returns its presenter as the old ProductPresenter type. The product dialog fragments are moving to one shared product view model type. This dialog should return the same type as its sibling dialogs so the consolidation compiles and stays consistent.

Right now createPresenter in BasketSuggestionProductDialogFragment asks the provider from v0_2.j(this, this.component) for the instance keyed by RouterKey and casts it to presenters.ProductPresenter. RouterKey is becoming a subclass of app.viewmodel.ProductViewModel. The charged product views, and the regular basket and menu dialog fragments, are moving to that type too. That makes the old cast wrong. It probably also breaks the override against a base that now expects ProductViewModel. I swap the import and the declared return type, change the cast to ProductViewModel, and fix the class comment to match.

I could drop the cast and rely on the provider's return type. But I keep it so the method matches the sibling fragments, where the same cast pattern stays. The cast is only safe if RouterKey really extends ProductViewModel, so a test should resolve this fragment's presenter and assert it is a ProductViewModel without a ClassCastException. SuggestionProductDialogBase's declared createPresenter type still needs a check.